The activity screens use inconsistent, unclear local names. In MyVIPActivity the item click lambda calls its index `i`. The VIP response handler uses `mData` for a local variable, but the `m` prefix elsewhere marks fields such as `mList` and `mAdapter`. This makes the code harder to read and easy to misread as touching a field. Other activities have the same problem. The wanted outcome is plain, consistent local names across these screens, with behaviour left exactly as it is.

In MyVIPActivity the adapter's click listener takes `(adapter, view, i)`. It uses `i` to pick the item from `mList` and puts that item's id in the bundle for VIPMsgActivity, with request code 2. The success branch of the VIP request stores `bean.getData()` in a local called `mData`. From that local it fills the username and head image, chooses the border visibility by `group_id`, and appends `getGroup_list()` to `mList`. The `m` prefix on a local that is gone once the lambda ends can be taken for a member. That mix-up matters here because `mList` and `mAdapter`, which really are fields, sit right next to it. I'm renaming the index to `position` and the response local to `data`. Those are the names I'm using in the other activities too, such as HotNewsActivity, MyTeamActivity and the two order-detail screens, where `gdb`, `bean1` and `i` get the same cleanup.

This is a rename only, so no logic should change. The same item is still indexed and the same id is passed with request code 2. The INVISIBLE/VISIBLE choice on `group_id == 0` is unchanged, and the list is still appended to rather than replaced. I need to check that the new name `data` does not shadow anything already in scope inside the lambda, and that every use is renamed. No new test is needed. Building the project and checking that tapping a VIP item still opens its details is enough.